In exported TCX files, the CourseFolder's CourseNameRef Id is not the course's name. It comes from the wrong object up the writer chain. The Id should carry the document's course name so the folder points at the Course it lists. The other writers are moving to the Node-based XML builder, so this one should too.

Right now CourseListHeaderBuilder sets Name="Courses" on the folder tag and nests CourseNameRef/Id. It fills the Id by handing owner.parent.parent.parent to a tersely named text call on the old builder type. The owner is a CourseFolderWriter, whose parent is a CoursesWriter, whose parent is the TcxDocumentWriter. So three hops goes past the document writer, and the value written is not the course name. The Id should be the document's name, which is two hops up: owner.parent.parent.name. I keep walking the parent chain rather than passing the name into the constructor, because CourseFolderWriter and CoursesWriter are already built around parent references.

This builder also moves to the org.redundent Node API, which gives attribute, element and text. The sibling writers are converting the same way, so the three classes in the chain must all agree on Node, or the types won't line up. The course's Name element is filled from name in the document writer, so the two values should match. A test should generate a TCX and check that Folders/Courses/CourseFolder has Name="Courses" and that its CourseNameRef/Id text equals Course/Name.